Several static fields and methods on PuzzleCanvas have names that don't match what they hold. The field named frameCount is actually the level's progress towards progressGoal. The one named difficulty is the number of shuffles left. keyCodes and keyIndex are the award list and its cursor. isSet records which awards are unlocked. labelPos is the menu cursor. Code and tests that read these names mislead whoever works on them next. PuzzleCanvas should expose names that say what each thing is. The menu tests, and the comments that mention these members, should read correctly against them.

The menu tests read PuzzleCanvas state under names that describe something else. The award screen is checked through keyCodes[0] and keyIndex: pressing RIGHT moves that index to 1, and pressing LEFT twice wraps it to 17. That is an award cursor, not a key code. The menu cursor is read as labelPos. The language test expects it to be 1. Play.choose walks menuItems[labelPos] to find an item. The reset test checks isSet[5]. Game fills isSet from unlockedMask bit by bit, so it is really a per-award unlocked flag. The tutorial test sets frameCount to progressGoal - 3 to force a level finish. The play and save tests treat frameCount as level progress that returns to 0 on a new level, and they treat difficulty as the shuffles left before game over.

I am renaming the members on PuzzleCanvas rather than adding accessors or wrapper names. These fields are plain public statics used directly by Game and by the tests, so a second layer would just hide the bad names. The renames are: keyCodes and keyIndex become awardOrder and awardIndex, isSet becomes awardUnlocked, labelPos becomes menuCursor, and frameCount becomes levelProgress. There are others: difficulty becomes lives, fallTimer becomes hudScore, colLocks becomes bombDots, rowIndex2 and colIndex2 become cursorRow and cursorColumn, and shiftY becomes columnSlide. Some methods go too: handleInput becomes handleScreenKeys, tickTimer becomes tickScreen, and resetBoard becomes resetLayout, and the field drawBackground becomes screenDirty. Every caller in Game, Play, PlayTest, SaveTest, StartTest and this menu test has to follow. The comments that name members need updating as well. The frame-loop note here should say handleScreenKeys. Game's notes about paintBombDots and newGame probably need a check against the methods' actual names.

This is purely a rename, so the tests should pin down the same values as before under the new names. awardOrder[0] should still be 5. awardIndex should still reach 1 and then 17. menuCursor should still be 1 after the language switch. awardUnlocked[17] should still be set after the tutorial completes. If any of these shift, a rename caught the wrong symbol.